The favorites drawer's tabs no longer build against the current drawer view-model API. The coordinator still pushes new TabbedSearch states through the old setter and notification names. Tab state should again reach the favorites view model and the matching places or routes tab view model, with the tabs behaving as before.

When a tab state is applied, RalviVioDrawerCoordinator turns off the traffic override. It then hands the full state to favoriteViewModel and forwards it only to the view model for the matching tab. PlacesTab goes to placesTabsDrawerViewModel and RoutesTab goes to routesDrawerViewModel. The other TabbedSearch variants reach only favoriteViewModel. IxraRiaDrawerViewModel now overrides applyState instead of onStateChanged, so the coordinator's calls have to use the new names. I will call applyState on all three view models. The traffic reset and the when dispatch stay as they are. Renaming the calls is cheaper than adding shims that keep the old names alive.

Other pieces of that view-model change still need checking: the interface that declares applyState, the places view model's override, and any remaining callers of setState or onStateChanged. A test should confirm two things. A RoutesTab state sets the routes view model's current state and either shows Loading (when routes are null) or shows the list. A PlacesTab state must not reach the routes view model.